Building a WuliuDeliveryAdapter with only a Context leaves it with no backing list. Calling getCount or setDatas on it then throws. Adapters built this way should behave as an empty adapter from the start, so setDatas can fill them without extra setup by callers.

Right now the Context-only constructor sets context and inflater but never assigns list. The constructor's own comment says getCount and setDatas throw until a list is set some other way. That is a null dereference. getCount probably calls list.size(), and setDatas probably clears or adds into list rather than replacing it. The fix is to start list as an empty ArrayList of WuliuDeliveryBean in that constructor, add the ArrayList import, and update the comment. I prefer this over adding null checks in getCount, setDatas and any getItem path, because those guards spread and are easy to miss.

I still need to check the other constructors and setDatas itself. If setDatas keeps a reference to the caller's list instead of copying into ours, the empty initial list only matters before the first call. A test should build the adapter with just a Context and check that getCount returns zero without throwing. It should then call setDatas with a few beans and check that getCount matches.